The poster display screen hides the presenter label and name by calling setVisibility with the bare number 8, and a comment is needed to explain that this means "gone". Other screens use magic numbers the same way. The calls should say what they mean directly, so readers do not have to decode Android constant values.

Right now PosterDisplayActivity checks pd.getPosterPresenterName() with ESUtils.isFalse. When that check passes, it calls setVisibility(8) on both primary_presenter and primary_presenter_name. A two-line comment explains that 8 is View.GONE, so neither view takes up layout space. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code. If someone edits the number or the comment alone, the two can drift apart. I will pass View.GONE itself and cut the comment down to the intent: with no presenter name, both views take no space. That is better than adding a local constant or keeping the number with its comment, because the framework already names the value. The constant resolves to the same value, so nothing changes at runtime.

The same cleanup belongs in ShareInfoActivity and SlideShowActivity. In ShareInfoActivity, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and the Honeycomb guard stays. In SlideShowActivity, showAtLocation(…, 3, …) becomes Gravity.LEFT, which needs an import. A test should pin down that both presenter views are GONE when there is no presenter name, and that the name text is set when there is one.